The audio player screen's view model still reads and writes the shared audio state through old accessor calls, such as the episode id, playlist id, queue, repeat mode, loaded params, playing and shuffle state. Other code already uses the audio manager's property-style access, for example in the playlist detail screen. The profile accessor used for the nickname prompt is also out of step with the preferences manager. The view model should match the current audio and preferences APIs so it builds with the rest of the project. Player behaviour must not change.

The view model talks to AudioManager almost entirely through getter and setter functions. It calls getEpisodeId and getEpisodeIdList to decide whether load can just restore, and setEpisodeId, setPlaylistId and setEpisodeIdList to start a new queue. It uses getAudioParams in restore, in the episode-list transition and when saving to a playlist. getRepeatType and setRepeatType drive the repeat icon cycle and the next-button state, and isPlaying() and isPlayingShuffle() seed the UI. Elsewhere in the project, code already reads AudioManager.episodeId as a property; the playlist detail view model does this when it looks up the target item. So this file uses an older form of access than its neighbours. The nickname prompt in the comment flow also reads SharedPreferencesManager.myProfile, while the book detail screen is moving to getMyProfile().

The fix is mechanical. Each AudioManager accessor becomes a property read or assignment: episodeId, episodeIdList, playlistId, audioParams, repeatType, isPlaying and isPlayingShuffle. The profile read becomes getMyProfile(). I am not adding wrappers or compatibility shims to AudioManager to keep the old calls alive. The manager is the single owner of this state, and two ways to reach the same field would drift apart. getCurrentEpisodeIdList, getAudioVolume, loadEpisode and toggleShuffleEpisodeList stay as function calls, because they take arguments or do work beyond returning a field.

The main risk is that a setter did more than store a value. Assigning AudioManager.episodeId, playlistId, episodeIdList or repeatType now goes through whatever custom setter the property has. I still need to check in AudioManager that the side effects the old setters had, such as persisting repeat mode or rebuilding the shuffled list, now live in those property setters. Otherwise load and onRepeatButtonClicked would quietly lose behaviour. playlistId is passed as Int?, so the property has to stay nullable. The early return in load compares episodeIdList with ==, which is structural list equality. That stays the same, so reopening the player with an equal list still only restores.

There is some name overlap to watch. The view model has its own isPlaying and shuffleFlag LiveData, and load takes a shuffleFlag parameter. Every read of the manager's state is qualified with AudioManager, so isPlaying.postValue(AudioManager.isPlaying) is unambiguous. Still, I should make sure no unqualified reference picks the wrong symbol.

Some logic is repeated across the file and must come out identical after the rewrite. The next-button expression "repeatType is REPEAT_ALL or a next track exists" appears in initUiState, the repeat click, the shuffle click and the params event. The prev/next helpers index into getCurrentEpisodeIdList using AudioManager.episodeId, and their edge cases do not change. An id missing from the list gives index -1, so "next" returns the first element. Under REPEAT_ALL, "previous" from the first track wraps to the last. first() and last() would still throw on an empty list. Other view models need the same treatment, for example the episode list and playlist detail screens where isPlayingShuffle, paidMemberFlag and episodeIdList are read or assigned, along with their controller and item-copy call sites.

A test should pin down the following. load with an equal episode id and list calls restore and does not reassign the manager's state, while different inputs store the episode id, playlist id (including null) and list. The repeat button cycles OFF, REPEAT_ONE_SONG, REPEAT_ALL, OFF and posts the matching icon. The next-button flag is true under REPEAT_ALL on the last track and false under OFF there. restore posts params only when audioParams is non-null.